The recharge screen misbehaves in three ways. On devices whose locale writes decimals with a comma, such as German, opening it for a purchase fails. The pay-type list can only scroll on a short screen. There, choosing a channel after scrolling either crashes or clears the check mark on the wrong row, so the chosen channel is unreliable. The expandable list is also sized with far too much divider space. The screen should open in any locale, and the price should still read like "￥6.0". Picking any channel after scrolling should select that channel and leave it as the one used. The list should fit its rows.

`priceFormat` is built as `new DecimalFormat("#0.00")`, which takes its symbols from the default locale. Under `Locale.GERMANY` it produces "6,00" rather than "6.00". That text probably gets parsed back into a number or sent on somewhere that expects a dot, so the activity breaks when it opens. I still need to check every use of `priceFormat`. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern as it is but always uses a dot. This is a smaller change than touching each caller. A test should open the screen with the default locale set to German and check that `tv_realPrice` reads "￥6.0". It must restore the old default afterwards.

In the pay list's `onItemClick`, the previously selected row is found with `parent.getChildAt(selectedPayIndex)`. `getChildAt` indexes only the views currently attached. `selectedPayIndex` is an adapter position. Once the list has scrolled, that index points at a different on-screen row, or past the last child. Then it returns null and `findViewById` throws. I'll subtract `parent.getFirstVisiblePosition()` to get the right child. If the old row is off screen there is nothing to uncheck, so a null child is skipped. One thing still needs a look: whether the adapter's `getView` sets the icon from the current selection when it rebinds a recycled row. If it doesn't, an old check mark could come back on scroll.

The expandable list height adds `adapter.getChildrenCount(0) - 1` to `dividerHeight` for every measured row. For one group with three children the count comes to 8, and that is multiplied by `elv.getDividerHeight()`. The count grows with the square of the child count, which has nothing to do with the layout. What the layout needs is one divider between each pair of rows. So I'll count one per measured row, groups and children alike, and multiply by `dividerHeight - 1`. This keeps the existing shape of both loops and the 10dp padding. If nothing were measured, `dividerHeight - 1` would be negative. The adapter probably always has at least one group, but that should be confirmed.

For the scrolling case, the test should use a short screen, such as `w360dp-h400dp`, so the list really scrolls. It should `setSelection` to the last channel (position 4) and click it. It should then scroll back to position 0 and click that. Each click should show `recharge_selection` on the clicked row, and neither should throw. Paying afterwards should go through the first channel, which the expected toast for that path shows.

Nothing outside this activity has to change for these fixes. Any other screen that formats prices with the default locale probably has the same problem and is worth checking.